The map code names its fields in ways that hide what they hold. The count of layers to draw is called `headerVersion`. The two per-cell layers are `typeLayer` and `dataLayer`, though they are read right after the back and front tileset ids. The four tile tables are simply `lookupA` through `lookupD`. Anyone reading the renderer has to trace the loader to learn which array feeds which layer. These fields should have names that say what they are: back versus front, tile entries versus sprite frames, and a layer count. Rendering and loading behaviour must stay exactly as it is.

Today `GameMap` holds `headerVersion = 3`, and `MapView` uses it as the bound of the per-cell layer loop. The loop has three branches. Layer 0 draws the back tiles and layer 1 draws the front tiles. Layer 2 is the collision overlay when `Assert.showCollision` is on. So the value is a layer count, not a version of anything. The loader reads a back tileset byte and a front tileset byte. It then fills `typeLayer` and then `dataLayer`, each `mapWidth * mapHeight` bytes, and after that `tileLayer`. Later it reads `lookupA` and `lookupB` in the back tileset section, and `lookupC` and `lookupD` in the front section. Each is sized from a count byte shifted left by one, so each entry is two bytes.

In `MapView` the meaning is plain once traced. A cell value from the back layer indexes `lookupA`, which gives a tile index and a flag byte. The tile index then indexes `lookupB`, which gives a sprite set index and a frame index, and those go to `GameMap.entities[...].drawFrame`. The front path works the same way through `lookupC` and `lookupD`. That gives the names: `backLayer` and `frontLayer` for the cell grids, `backTiles` and `frontTiles` for the cell-to-tile tables, `backFrames` and `frontFrames` for the tile-to-sprite tables, and `layerCount` for the loop bound. I keep `tileLayer` as it is. It is read third and probably feeds the collision layer, and its name is not misleading in the same way.

I could leave the fields alone and add comments at the declarations. But the confusion is at the use sites in both render paths, where `lookupB[mapIdx]` tells a reader nothing. A plain rename of public fields is mechanical, and the compiler will flag every reference I miss. Wrapping the arrays in small per-layer objects would cut the duplicated back/front code, but that changes structure and risks behaviour. This task asks for clarity only.

Behaviour has to stay byte-for-byte the same, so I copy expressions exactly. The two render paths treat signs differently. The buffered path masks with 0xff only when the cell value is below -1, and it masks the tile index and the frame index. The direct path masks whenever the value is not -1, and it leaves some reads unmasked, such as the back `tileIndex` and the back `spriteIdx`. Whether those differences are deliberate is worth a separate look, but a rename must not quietly "fix" them. I also keep the try/catch around the layer 0 draw and the `!scaled` checks where they are.

Besides `MapView`, `GameMap` needs its declarations and the trailing "2 bytes per entry" comments updated. The loading code that allocates and `readFully`s each array needs updating, as does the unload routine that sets them to null. That routine resets the layers in the order `tileLayer`, `dataLayer`, `typeLayer`, which becomes `tileLayer`, `frontLayer`, `backLayer`. Any other class that reads these public fields will need a look. A project-wide search and a clean compile should settle that.

For testing, the key check is that rendering a known map gives identical output before and after, through both the buffered path and the direct path, with scaling on and off. A load test should confirm that each renamed array gets the same length and contents from a fixed map stream. It should also confirm that unloading leaves all six arrays null.